The constructor of SingleSelectCreditCardPauseRequest validates its arguments through a project-local KotlinChecks helper, while other classes in the codebase use the standard Kotlin runtime's null checks. The null-parameter checks should use the same standard mechanism everywhere, so the codebase stays consistent and needs one less bespoke helper.

Right now the constructor calls KotlinChecks.checkParameterNotNull on userData, cardItem and cardNumber before any field is assigned. Other classes changing alongside this one, such as the new PartsShippingWrapper, already rely on kotlin.jvm.internal.Intrinsics (areEqual there). So this file is the odd one out in how it does null checks. The fix is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names. I am not wrapping Intrinsics in a local helper, because that would just recreate the indirection I am removing. The ordering stays the same: all three checks still run before any assignment.

I still need to check whether other callers of KotlinChecks remain, and whether that helper can go away once they have all moved over. The exception thrown on a null may differ in type or message from what KotlinChecks produced, and I need to confirm that. A test should construct the request with each argument null in turn. It should assert that construction fails, that the message names the right parameter, and that valid arguments still set the fields.